After the "Mine" screen's view is destroyed, account login and logout events from the SDK still reach the fragment. A delayed layout update for the top header can also run after the view is gone and crash. The account listener is registered each time the lazy load runs, and old registrations are never cleaned up, so a destroyed or recreated view keeps getting callbacks such as web view reloads. Account callbacks should stop reaching the fragment once its view is destroyed. The pending header resize should do nothing, not crash, if the view no longer exists.

Right now `onLazyLoad` builds a fresh `LoginStateListener(this)` each time and passes it to `HDSdkManager.getInstance().setAccountListener`. It never keeps a reference to it. The listener holds `mineFragment` and, on account changes, calls things like `mineFragment?.reloadWebView()`. `onDestroyView` already unregisters the `NetworkMonitor` listener, but nothing cuts the account listener loose. So after the view is torn down, an SDK callback can still drive the fragment into view work. Separately, `applyTopHeight` posts a block through `ThreadManager` that calls `requireView()` several times. If the block runs after `onDestroyView`, `requireView()` throws.

For the listener, I don't know whether the SDK lets me unregister or set null, and I'd rather not rely on that. The listener already nulls-checks `mineFragment`, so the smallest fix is to give it a `detach()` that clears that reference. The fragment keeps its current listener in a field. In `onLazyLoad` it detaches any previous one before making and registering a new one, so a second lazy load doesn't leave a stale listener pointing at us. In `onDestroyView` it detaches and clears the field. Even if the SDK keeps the old object, its callbacks become no-ops. It probably also stops the SDK from holding the fragment alive through that reference, though that depends on whether anything else in the listener keeps it.

For `applyTopHeight`, I'll read `view` once at the top of the posted block and return from the post if it's null. Then I use that local root for all the lookups. This beats wrapping `requireView()` in try/catch, and it avoids calling `view` repeatedly, which could in theory change between calls. The `!!` on the view lookups stays, because those ids are part of this layout.

Tests should check a few things. After `onDestroyView`, firing the registered account callback must not call `reloadWebView` or touch the view. Running `onLazyLoad` twice must leave only the newest listener live. A posted `applyTopHeight` that runs after the view is destroyed must not throw. With a live view, it must still set the background height to `dpToPx(150f) + value` and the web view container height to `value`.